The view-binding code in the bottom-sheet guideline fragment and several editor views and dialogs looks up child views through a helper in the ads SDK's internal package (`qp1.c`). That package is not a public API, so any SDK update could rename or remove the helper and break these screens at build or run time.

The lookups should use a supported, public API instead. Behaviour must stay the same. Every required view is still checked in the same order. The same binding objects are built. When a view is missing, the error still names the first missing ID.

In the guideline sheet, the binding code walks a deep ladder of null checks. Before each lookup it sets `missingId` to the ID about to be checked, then calls `qp1.c(id, view)` and casts the result to `ShapeableImageView`, `ImageView` or `AppCompatButton`. If any lookup returns null, the code below names `missingId` in the exception. Only the `btnOk` button is kept. The image views are checked for presence only. At the end the root is cast to `LinearLayout`. The same pattern, with the same helper, appears in `StickerItemView`, `StickerTabView`, `EditorCropBottomNavigationView`, `ToolItemView`, `MagicFillBinder`, `FeedbackBinder` and `PermissionDialogFragment`.

The trouble is where the helper lives. `com.google.android.gms.internal.ads` is an internal package of the ads library, and what `qp1` stands for is unclear. Nothing guarantees its name or signature across SDK versions. Layout binding has no business depending on the ads SDK at all. The fix is to replace every call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the public helper meant for exactly this lookup-or-null pattern.

One option is to call `view.findViewById` directly. I prefer `findChildViewById` for two reasons. It is the standard call for this kind of binding code. It is also generic in its return type, so the explicit casts go away: in the presence checks the type resolves to `View`, and for `AppCompatButton button` it resolves from the assignment. One detail needs care. The argument order flips from `(id, view)` to `(view, id)`, so each call must be rewritten rather than just renamed.

As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. I should confirm the old helper behaved the same way, so that no lookup that used to succeed now fails. None of the IDs checked here should belong to a root view, but that is worth a quick look in the layouts.

Around the change, the `missingId` assignments keep their order, so the error still names the first missing view. The `(LinearLayout) view` cast stays as it is. With the casts gone, the `ImageView` import in this file is probably unused and can be dropped. `ShapeableImageView` may be unused too, so I'll check. The same swap applies to the other files listed above. `PermissionDialogFragment` also imports `ft0` from the same internal package. It moves to `kotlin.LazyKt`, and its lazy initialisation needs the matching update. Other files not looked at yet may use the helper as well, so I need to search the project for any remaining `internal.ads` imports. I also need to confirm that androidx.viewbinding is a real dependency of the module and not just pulled in by another library.

For tests, inflating each layout should still produce a binding, and the guideline sheet's binding should hold the real `btnOk`. A layout missing one of the required IDs, for example `good_img3`, should throw with that ID's resource name. If two IDs are missing, the exception should name the one that comes first in the check order. A compile check should show that no file still imports from the ads internal package.